The comment-delete callbacks in the intention detail screen name their int argument `commentId`, but it is really the comment's position in the list. The real id comes from the comment itself. The misleading name invites passing an id where a row index is expected, so the names should say what the value is.

Right now `onCommentDelete(CommentBean comment, int commentId)` calls `mPresenter.deleteComment(comment.getCommentId(), commentId)`. The first argument is already the real id, taken from the bean, so the second `commentId` is plainly something else. `showCommentDeleted(int commentId)` then hands that same value to `adapter.removeData`, which probably removes a row by index. Two different things go by the same name. Anyone reading `deleteComment` with two "ids" could easily swap them, or pass a server id into `removeData`.

I'm only renaming the parameter to `position` in both methods. Java does not tie parameter names to the interface or presenter declarations, so behaviour stays exactly the same. The presenter's `deleteComment` signature and the listener and view interfaces may still use the old name, and they deserve a look so the naming is consistent. Since nothing functional changes, the test to keep is that deleting a comment still removes the row at the tapped position and leaves the others alone.